Request bodies are built with `RequestParams` and turned into a string with `toString()`. That string is sent and signed. We want these bodies built as standard JSON objects instead, so that the sent and signed text is plain JSON. Every screen that builds a request needs to follow.

Today `createParams` builds a `RequestParams`, puts one pair into it and returns it. `newParams`, `of` and `paramsOf` just forward to it. Callers then add more pairs, some with `e(...)` and some with `put(...)`, which is unclear, and then call `toString()`. That result is signed with a timestamp and sent as the body. I want the builder to be Gson's `JsonObject`, whose string form is ordinary JSON. I could leave these helpers alone and add a separate converter, but every caller already relies on `toString()` of whatever the helper returns. Changing the return type of all four helpers fixes them at one point and lets callers drop the `request` import.

The compiler will flag every caller still using `e` or `put`, and each one moves to `addProperty`. Remaining callers elsewhere still need a look. Values like `activity.amount` must fit one of the `addProperty` overloads. Gson keeps insertion order, so the signed body stays deterministic. A null value would serialize as JSON null, which is worth checking. A test should pin that each helper gives `{"env_type":"Prod"}` and that later keys appear in insertion order.